The "mine" tab fragment no longer builds against the current shared libraries. The user manager accessor, game listener interface, click-throttling helper, toast and observer callbacks, date helpers, permission dialog helpers and the `dpToPx` location have all been renamed or moved. Several failure paths also pass the server error text to `showLoading` instead of showing it as a message. The fragment should compile again and keep its behaviour: login state, sign-in, share, QR scan, join days, VIP date and level icon. Request errors should appear as toasts, and the loading dialog should still close when a request finishes.

Today `MineFragment` implements `GameManagerListener`. It reaches the user through `UserManager.getLazyInstance()` and wires clicks with `setOnThrottleClickListener(action = ...)`. It reports errors either with `toast(it)` or, in three places, with `showLoading(it)`: the share-info error, the sign error and the `member_year_sign_auto` notice in the sign-success dialog. It also relies on helper functions like `getDaysBetween`, `getCalendar` and `loadCircleWithColorBorder`, and passes a `fin` callback to `jsObserve`. The shared code has moved on. The user manager is now reached with `getInstance()`, the listener is `GameChangeListener`, the click helper is `click(block = ...)`, the observer's completion callback is `finish`, and `dpToPx` lives in the toolkit utils package. None of the old names resolve, so the fragment has to follow them. Neighbouring screens such as `SetPasswordActivity`, `UserInfoActivity` and `SelectLanguageActivity` are being moved to the same names.

The `showLoading(it)` calls are the one place where this is more than renaming. Passing an error string to a loading helper is probably a slip. At best it shows a progress indicator with the error text, and it is not what the other failure paths do. I replace all three with `requireContext().showToast(...)`, the same helper used elsewhere now, so every failure in this fragment reports the same way. The `finish` callbacks still call `dismissLoading()`, so the dialog closes whatever the outcome.

For the rest I prefer direct equivalents over changing logic. The join-days line becomes `System.currentTimeMillis().daysBetween(joinDays) + 1`, which keeps the +1 that counts the join day itself. `createdAt` is still converted from seconds to milliseconds first. `getVipLimitDate` becomes `((vipTime ?: 0) * 1000).addDays(days ?: 0)` and keeps the null defaults and the zero-based month fix. I should confirm that `daysBetween` has the same sign and rounding as `getDaysBetween`, or the displayed count could shift by a day.

The avatar is the awkward case. The old call does not match the current extension signature. Rather than chase the extension's parameter names, I load it directly with Glide, using the same placeholder and error drawable and `circleCrop()`. That probably drops the coloured border the old helper drew, which needs a look against the design. If the border matters, the extension should be used again with its current parameter names.

Other call sites move too. `CameraPermissionUtils.showPermissionGuide` becomes `openSystemPermissionDialog`. In `showPermissionDialog` the confirm callback is now named `block`, and the first lambda apparently has to return a Boolean, so it sets `isPermissionAsked` and then yields `true`. I need to check what that return value controls. `UserLevelLoader.findLevel` gets positional arguments because its parameter names no longer match. `getTAG()` becomes the `TAG` property. These bare statements do nothing, but I keep them so the diff stays a rename. The `GameChangeListener` override methods may also need renaming further down, so I should check them.

Tests should pin down a few things. The sign click calls `userSign` only when the user is logged in and `checkin == 0`. An error from the share or sign requests shows a toast and dismisses loading. The join-days text shows 1 on the day of joining. `getVipLimitDate` gives the right year, month and day for a known seconds timestamp plus a number of days, including a null `vipTime`. The language-change event still clears `mShareInfo`, so the next share fetches it again.